Two problems on the developer income screens. When a later page of script income or sales rows arrives, the list does not report them as new rows below the header and the rows already shown. It reports a range change that starts one row too early and spans far too many rows, so the list can redraw the wrong rows or animate badly. Separately, if the bill list cannot be fetched at all, an error message appears but the loading dialog stays on screen and blocks the page. Appended rows should appear as insertions, and a failed load should close the dialog.

Both append methods in ScriptMoneyAdapter, addData and addDetailsData, add the new beans to their list and then call notifyItemRangeChanged(oldSize, newSize). That has two faults. It says rows changed when rows were added, and the second argument is the new total size rather than a count, so it claims far more rows than were added. The adapter also has a header row in front of the data. Its existing comment says the start index is the old size, but the first new row actually sits at the old size plus one. The last old row is reported as changed, and the new rows are never reported as inserted.

The fix is notifyItemRangeInserted, starting at size minus the added count plus one, with the added count as the length. I'll also update the doc comment on addDetailsData to explain the header offset. I could call notifyDataSetChanged, as the null branch already does. That would be correct, but it drops the targeted update, and insertion is exactly what happened here. Null input is still ignored, and the first load still goes through notifyDataSetChanged, so the only behaviour that changes is the append path.

The loading dialog issue is in BillAllActivity's bill request. The dialog probably opens before the request and closes only on success. On a network error a toast is shown, but the dialog stays up. I'll look at the error path and make sure it dismisses the dialog on every failure, not just on success.

For tests, I want a shared way to record what an adapter announces. A helper in DeveloperServer can register an AdapterDataObserver and collect entries such as "inserted 20+2" or "changed 20+22". Tests can then compare the exact notice list, which catches both a wrong position and the wrong kind of event. For the adapter, I'll load one bill row and append two, which should give only "inserted 2+2". For sales details, set type 1, load one row and append one, which should give "inserted 2+1". Because each list starts with one row, the header offset shows up directly in the numbers.

For the dialog, I'll point BmRequestClient at a local port where nothing answers, open BillAllActivity, wait for the toast, and then check that ShadowDialog's latest dialog is no longer showing. The same notice helper fits the load-more tests for withdraw records and the wish lists, so I'll add assertions there too. That keeps those adapters honest about insertions.